On the settings screen, two things go wrong. Each time the fragment's view is re-created without the fragment detaching, the VIP points receiver is registered again, so one update fires the handler several times. And the short-link image count is always read from the first short link, never from the others. Each update should be handled once, and every short link should be read.

In onViewCreated, profileReceiver is registered with LocalBroadcastManager for the vipupdatepoints action. It is unregistered only in onDetach. The view can be rebuilt several times while the fragment stays attached, and each rebuild adds another registration, so a single broadcast reaches the handler once per registration. Moving registration into a matching view lifecycle pair would be the cleaner fix, but the rest of the lifecycle handling still needs a look. So I choose the smallest safe step: unregister profileReceiver right before registering it. LocalBroadcastManager treats unregistering a receiver that was never registered as harmless, so the first pass is fine, and onDetach can stay as it is.

In the short-links loop, optJSONObject(0) is used where optJSONObject(k) is meant. The loop runs length times but always reads the first element, so imageCount always comes from it. Using k fixes that, though after the change the last non-empty shorttext wins. Integer.parseInt on non-numeric text still throws, and so does a null element, so those risks stay and the comment about parseInt remains. A test should check that one broadcast after a view rebuild triggers the handler exactly once, and that imageCount reflects elements beyond index 0.